The trade screen no longer builds against the shared networking, session and event code. The rest of the app now gets its login state, event posting and exchange endpoints from one common set of classes, and the exchange service exposes different method names. The trade view model still uses the old login manager, the old event dispatcher and the old endpoint names. Balance polling and order placement should behave exactly as before: limit, market and stop-limit orders, and the login prompt when logged out. They should simply run on the same session and API everyone else uses.

TradeVM does two jobs. First, it polls balances. An interval emits at once and then every 10 seconds. Ticks are skipped while the user is logged out. The pair name is turned from "a_b" into "a,b" and sent to the exchange-assets endpoint. Second, it places orders. It switches on order type: 0 is limit, 1 is market, 2 is stop-limit with the stop price and the pair's now_price, and anything else falls back to limit. Every call passes side + 1. validateOrder refuses to go on when nobody is logged in, posts event 100000057 and returns false. All of this leans on LoginManager, EventDispatcher and endpoint names that the current service no longer offers.

ApiServices.apiService is now an AppApi instance, shared under several aliases. Its interceptor reads the token from UserSession.getInstance(), so UserSession is the source of truth for the session. On that interface the balance, limit, market and stop-limit calls are probably getUserCoinsAssets2, addEntrustSheetNoPwd, addMarketTrade and addPlanEntrust. Other callers are being moved the same way, for example to getStaticTable, checkAuthDevice and getInitialVersionList. Other files also move to app.event.EventBus. I could add the old names back on the interface as extra methods, but that would give each endpoint two names. It is cleaner to point TradeVM at the names the interface already has. The same reasoning applies to the session: the login check should read UserSession rather than a second manager, so it agrees with the token the interceptor sends.

The change has to stay a pure rename. I still need to check that each new method takes its arguments in the order passed now: side + 1, price.value, amount.value and pair.name, plus stopPrice and now_price for the stop-limit call. The event id 100000057 and the side + 1 offset stay as they are. The polling cadence, the logged-out filter and the pair-name mapping also stay untouched. Any other screen still on LoginManager or EventDispatcher probably needs the same move, so I should search for them.

Tests should cover the following:
- each order type 0, 1 and 2 reaches the matching endpoint with side + 1;
- any other type uses the limit endpoint;
- validateOrder returns false and posts 100000057 when UserSession reports logged out;
- polling makes no asset request while logged out, and requests "a,b" for "a_b" once logged in.